The floor/unit document list builds its sort-order maps for the unit and sequence-document lookups as maps of arbitrary values, though each entry is only ever a Sort direction. The sort maps should be typed as Sort, like the other screens' order maps, so that a non-Sort value cannot slip in and the lookups can rely on the sort direction.

Two places in this fragment build a fieldWithSort map typed HashMap<String, Any>, put a single Sort.ASCENDING under "unitCode" or "seqTaskGroupId", and pass it to UnitDao.getUnitByBuildingId and SeqDocumentDao.getSeqDocumentByUnitId. Typing the values as Any says nothing about what the DAO expects. If the DAO parameters are, or are about to be, typed with Sort values, Kotlin's invariant HashMap will not accept a HashMap<String, Any>, so these calls probably would not compile. The worksheet list fragment's _orderMap needs the same change. I still need to check the DAO signatures and any other callers.

I am changing the declared type to HashMap<String, Sort> rather than casting at the call site or loosening the DAO to a wildcard. That way the map itself can only hold Sort values, and the DAO can read directions without checking types. Behaviour should stay the same: the same keys, ASCENDING order, and the same filter params. A test should confirm that units still come back in ascending unitCode order and documents in ascending seqTaskGroupId order.